The local variable holding the URL-encoded referrer in the request URL builder is named `encoded_utm_source`, but it holds the whole referrer query, not just utm_source. The name should match its contents and the usual camelCase style, so readers aren't misled.

The builder concatenates utm_source, bsb_r, devid_r, gid and aid into one string and URL-encodes it once with UTF-8. It then appends the result to the URL as the single `referrer` parameter. The comment above already explains that the whole referrer query is encoded as one value. Yet the variable is called `encoded_utm_source`, which suggests only the source field is encoded. It also uses snake_case, unlike most Java locals. I'll rename it to `encodedReferrer` so it matches both the comment and the parameter name it feeds.

I'm deliberately not touching behaviour. The concatenation order, the `TTRUtils.encodeData` calls and the "&referrer=" suffix all stay exactly as they are. The name is local to this method, so nothing else here depends on it. A test should confirm the built URL is identical before and after, with a single `referrer` parameter whose decoded value contains all five fields.